The device events panel misbehaves in three ways. If the panel is closed before the events request answers, the late success or failure callback still runs against a fragment that is no longer attached, and its toasts and string lookups can crash the app. An event whose time cannot be parsed is not filtered out cleanly when events are narrowed to a date range. The panel also chooses between the event list and the "no data" view by counting events from every device, so a device with no events can get an empty list instead of "no data". The panel should hide unparseable events, show "no data" based on this device's events, and survive closing before the server answers.

In makeCall the Retrofit callbacks assume the fragment is still attached. onResponse reads strings and sets up views, and onFailure calls getString and shows a toast using getContext(). If the user closes the panel first, getString throws because the fragment has no host. The simplest fix is an isAdded() check at the top of onResponse, returning early, and a guard around the toast in onFailure. Cancelling the call in onDestroyView would also work, but I would have to keep the Call in a field and manage its lifecycle. The guard is local and covers both paths.

The choice between content_layout and nodata_layout tests result.items.data.size(). That is the whole response, with events from all devices. The adapter, however, gets sortedEvents, which holds only this device's events. So a device with no events of its own shows an empty list whenever other devices have events. Testing !sortedEvents.isEmpty() makes the view agree with what the adapter actually shows.

In the range filter, date comes from parsing the event time. An odd format such as "02.05.2024 10:15:00" probably leaves it null, and date.compareTo(startDate) would then fail. An event with no usable time fits no range, so I add a null check ahead of the comparisons and remove the event. I still need to look at how the parse helper handles failures to be sure it returns null rather than throwing.

A test should add an event with an unparseable time, open the panel for one device, and check that the list has only the parseable event. It should then stop the server, reopen and close the panel before the request fails, wait, and assert that the fragment is gone without a crash.